ZenithOnlineCommentView still depends on the palaemon focus library's unclearly named `e` class and its `e.a_2` listener. The library now uses readable names, with `RecyclerFocusHandler` in `focus`, so the comment bar no longer builds. It must still get edge-key callbacks that keep focus inside the bar.

Today the comment view imports `com.dalsaria.palaemon.b.e` and implements `e.a_2` next to its click and item listeners. It probably uses that callback to learn when a key press reaches the edge of the horizontal list of preset comments, so focus does not leave the bar. In the library, `b.e` becomes `focus.RecyclerFocusHandler`. That class now gains an edge-key listener field and calls `onEdgeKey` with the key code first. Only if that does not handle the key does it fall back to `super.requestLeftFocus()` or `super.requestUpFocus()`. The old name no longer resolves, so I switch the import and make the view implement the nested listener on `RecyclerFocusHandler`.

I do not add a bridge that keeps the old name alive, because the other callers are moving to the readable names too. I still need to check that this view's callback method matches the new interface's signature. I also need to check how the view registers itself on its `XZenithHorizontalRecyclerView`, since `DBHorizontalRecyclerView` exposes `setOnRecyclerViewPalaomenListener` for this. A test should press left at position 0 and confirm focus stays in the bar and the view's callback fires.